The login activity, like several other workflow activities, opens the shared user preferences by passing a bare 0 as the mode. It also has a few names that say nothing, such as a generic edit-text variable in the mobile-number dialog and a temporary variable that is only returned. Readers have to remember what 0 means and guess what the variables hold. The code should state its intent plainly, with named constants and descriptive names, and behave exactly the same as it does now.

Right now this activity calls getSharedPreferences(UserInfo.DATA, 0) in two places. One is in the successful-login path, which reads UserInfo.MEMBERID and passes it to ServiceManager. The other is in the visitor-login click handler, which writes LOGINID, ISMEMORY and MEMBERTYPE as "0". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime and only makes the intent readable. The same cleanup is going into the sibling activities, WfLogginActivity, WfInitiatedActivity and WfApproveFormActivity, and WfInitiatedActivity and WfApproveFormActivity gain an android.content.Context import. I need to check whether this file already imports Context. If it doesn't, it needs the import too, or it won't compile.

In the mobile-number dialog's positive-button handler, the EditText found at R.id.editText2 is called edit1. I'll rename it mobileEdit so it matches what the user types into it. I'll leave the view id and the mStr variable as they are, since changing them would touch the layout or more of the method. getWebServiceInRunnable assigns the result of loginData.getLoginInfoByWebService to a local and then returns it. I'll return the call directly, with the same arguments in the same order: loginHandler, uloginId, upassword, ismemory and moblie. The moblie field name is odd, but renaming it would spread into other code, so I'm leaving it.

There are no edge cases here, because every change keeps the behaviour identical. A test should check that visitor login still writes the same three preference values into UserInfo.DATA. It should also check that a successful login still reads MEMBERID from that same store, even when the value is null. Finally, it should check that the value returned by getWebServiceInRunnable is unchanged.